The script container starts with an empty map, so scripts placed in its folder on disk are never available to players and have to be supplied by other means. Scripts dropped into that folder should be picked up when the container is created, each known by its file name.

Right now ScriptContainer holds a ConcurrentHashMap of script name to code and a static FOLDER. Nothing fills the map when the container is built, so the accept handler for AcceptUseModEvent probably has nothing to hand out from disk. ModAdapter is about to construct a container and register it as a listener. Loading at that point, in the constructor, fits that one call site. A separate load method would add a step the caller could forget.

I list only regular files (File::isFile), which skips subfolders. The file name, extension included, is the key, and Files.readString supplies the text. If the folder is missing or unreadable, listFiles returns null, and I return with an empty map instead of failing. An IO error on a single file is rethrown through @SneakyThrows and aborts construction. I accept that for now. A test should place two files and a subdirectory in FOLDER and check that exactly the two files load under their names with their contents. A second test should check that a missing folder leaves the map empty.